Checkout and address picking each keep a choice the user has already dropped. In order confirmation, a gift tapped in the gift popup is still sent with the order even when the popup is closed without confirming. Only confirmed gifts should go out with the order. In the address dialog, if I pick a city (for example 广州市) and switch to another province before that city's areas arrive, the old city's areas still show up. The area list should stay empty until a city of the current province is chosen. Both bugs let wrong data reach an order.

On the order confirmation screen, tapping `re_gift_ok` on a gift row opens a popup with its own list (`pop_gift_re`) and a clear button (`pop_gift_clear`). Tapping a row in that list probably writes the selection straight into the state used at submit, not into a pending copy. So closing the popup without confirming still leaves the gift on the order. The fix should keep the popup's tap as a tentative choice and apply it to the order only on confirm. On close it should be thrown away. The test taps row 1, closes with the clear button, submits, and asserts that the stored order's gifts lack "维生素C咀嚼片 换购价¥9.9".

The address dialog is a race. Tapping a city probably starts an area request. If the user picks another province before the reply arrives, the reply still fills `lv_area` for a city that is no longer selected. Clearing the list when the province changes is not enough, because the late reply would refill it. The reply needs to be checked against the city that is current when it lands, and dropped if they differ. The same likely holds for city lists that arrive after a fast province switch, and I should check that path too.

To test this, the taps must happen with no idle between them. The existing `pick` helper clicks and then idles, so I move the click into a static `tapItem` and have `pick` call it and then idle. The new test picks province 0, taps city 0 and then province 1 back to back, and then idles. It asserts that the area adapter has 0 items.